The view-binding classes don't agree on how they locate child views or decode strings. Some use `ViewFinder.find`, some `ViewHelper.ViewFinder.findView`, some `ViewLookup`, and the string decoder sits in several packages. The dialog title binding should use the same shared lookup helper and string decoder as every other binding, so they behave alike and stay maintainable.

Right now `DialogTitleBinding.bind` looks up `iv_close` and `tv_title` through `ViewFinder.find`. It imports `StringDecoder` from the `messages` package. If both views are found, it wraps the `FrameLayout` root. Other bindings pick among several different lookup entry points and decoder packages. That is why this file is out of step. The project is settling on `ViewFinder.findChildViewById` from `views` and `StringDecoder` from `strings`, so I'm moving this file to those. The null checks and constructor call stay exactly as they are.

The behaviour I care about is unchanged. `findChildViewById` must still return null when a child is missing, so that the existing null checks keep working. I still need to check that `findChildViewById` is generic enough to assign to `ImageView` and `TextView` without a cast. I also need to check that nothing else in this file still refers to the `messages` package. The sibling bindings move the same way. A test should bind a layout with both ids present and get a binding back. It should also bind a layout missing `tv_title` and confirm that no binding is returned.